Right now a ServerRequestHandler ignores setConnectionID and always reports 1 from getConnectionID, so server code can't track which connection it is serving. The handler should remember the ID it is given and report -1 until one is set.

At present, setConnectionID has an empty body and getConnectionID returns the constant 0x01, which is 1. Whatever a caller sets is lost. The Javadoc even says the id is discarded. Anything that tells connections apart by ID, or checks whether one was assigned, gets a wrong answer. The simplest fix is a private long field that the setter writes and the getter reads. I start it at -1 so that "never set" is distinct from any real ID, rather than keeping 1, which would look like a real connection. The setter stores any long as given, with no range check. I also need to rewrite the Javadoc to describe the new behaviour.

The same kind of stub exists in PasswordAuthentication, whose getters return null. I am fixing that alongside this, so both constructor arguments are kept and returned as passed. A test should check two things on an anonymous ServerRequestHandler subclass: the getter returns -1 before any set, and it returns the stored value, such as 7, after a set. For PasswordAuthentication, the test should assert that the getters hand back the same arrays that were passed in.